Code outside the second-level book index fragment cannot read which page the fragment is showing, reach its grid layout manager, or select a header row. Other screens need to drive and inspect this index, for example to restore or sync the highlighted section.

IndexSecondLevelFragment keeps pageIndex, its GridLayoutManager and selectIndex private. levelInfo, loadJob and selectedPosition are already public. So a host such as the parent index screen can see the selected position but cannot move the selection through the fragment's own logic. selectIndex only acts on header rows: for a non-header position it leaves selectedPosition unchanged, and it logs and swallows errors. Calling it from outside therefore keeps those rules, which is better than writing selectedPosition directly.

The smallest change is to drop private from these three members and match the existing public fields, rather than add wrapper methods. The layoutManager is null until the fragment builds its list, so callers must handle null. Callers should also wait for the adapter to exist before calling selectIndex. Where callers will use these members still needs a look. A test should show that an outside call to selectIndex on a header updates selectedPosition and that a call on a non-header leaves it unchanged.